After a video finishes downloading on the apply-battery screen, the loading dialog disappears before the player is actually ready, so the user sees an empty screen while the video still buffers. The loading indicator should stay up until the video can play.

In the download success callback, `dialogLoading.dismiss()` is the last statement. It runs after the apply call and after `viewOverlay` and `viewImageEmpty` are hidden. The apply methods probably show a loading indicator while the player buffers, possibly this same `dialogLoading`, and hide it once the player reports READY. If so, dismissing at the end of the callback cancels that indicator straight away. I'll move the dismiss to the top of the callback. The download's loading state still ends, and whatever the apply path shows afterwards stays up. I don't want to remove the dismiss entirely, because the null branch only shows `R.string.error_try_again` and would then leave the dialog stuck. The failure callback already dismisses on its own.

To test this, the test server needs a way to slow down video responses. I'll add a `videoDelayMs` setting on `CatalogueTestServer` and reset it to 0 in a `finally` block. The test should step the main looper one task at a time until `viewOverlay` is GONE, then assert that the latest dialog is still showing.